The ECP "is this app installed?" command still depends on the old device model type and reads its `baseUrl` field. The rest of the ECP and DIAL code is moving to a single shared `DeviceInfo` type, where the device's endpoint is exposed as `controlUrl`. This command needs to work against that unified model and the shared ECP app-query parsing so the project builds on one device type. Callers should see the same behaviour: a BAD_ARGS failure when inputs are missing, otherwise a boolean saying whether the app is installed.

Today `action` fails with BAD_ARGS if `appId`, `device` or `device.baseUrl` is null. Otherwise it builds the apps URL by concatenating `device.baseUrl` with `EcpAppController.APPS_PATH`, which relies on the base ending in a slash. It then fetches that URL through `AsyncXMLHttpResponseHandler`, parses the reply with an `AppQueryHandler`, and passes `query.appInstalled` to the callback once parsing has finished. The problem is the types. The device is the old `tv.belsario.device.model.service.DeviceInfo`, and the parser is a handler used only by this command. Neither fits the consolidated model, where the endpoint lives in `controlUrl` on `tv.belsario.d.d.devices.DeviceInfo`.

I'll switch the import and read `controlUrl` in both the null guard and the URL construction. I'll keep plain concatenation here. `EcpDeviceInfoCommand` uses `Uri.buildUpon().path(...)`, which replaces any existing path, and that suits an absolute query path. The apps path is relative to the control base, though, so `controlUrl` must still end with "/". I'll also swap the local parser for the shared `EcpAppQueryResponseHandler` in the ECP services package, whose result flag is `isInstalled`. The inline comments still say `baseUrl` and `appInstalled`, so they should be updated to match.

This move has to happen together with `EcpDeviceInfoCommand` and `DialApp`, which go to the same `DeviceInfo` and `controlUrl`. Whatever fills in `controlUrl` for ECP devices still needs a look to confirm the trailing slash. Tests should cover three things:
- a null `controlUrl` yields a BAD_ARGS failure;
- the request goes to `controlUrl` plus `APPS_PATH`;
- `onSuccess` reports the parser's `isInstalled` value.